Toast messages across the app go through two helpers, ToastUtil and ToastUtil2. This file and many other screens (notice replies, cost settings, profile, chat, QR handling and more) still call ToastUtil2. We want every one of these calls to use ToastUtil, so there is one toast helper and ToastUtil2 can eventually go away. The messages and the moments they appear must stay exactly as they are now.

In NoticeReplyActivity, every user-facing message goes through ToastUtil2.show. That covers the empty-content check in the submit path, "提交成功" after a reply is accepted with code "0", and the "网络异常" toasts in the JSONException and Exception catch blocks of the callbacks. ToastUtil2 is imported from the unnamed package alongside the other utilities. Nothing is wrong with what these toasts say. The problem is that the codebase has two parallel toast helpers, and callers are split between them. The same ToastUtil2 calls show up in activities, a DAO (GroupUserDao), a custom view (VideoRecorderView), a JavaScript bridge and a scan handler.

The fix is a straight rename at each call site: swap the import and call ToastUtil.show with the same string. I'm not changing the message text or when each toast appears. The whitespace-only content quirk noted in the comment and the fact that non-"0" codes are silent elsewhere both stay as they are. I'll do the switch file by file and won't add a forwarding shim inside ToastUtil2. The shim would hide the duplication rather than remove it.

Before changing anything, I need to confirm that ToastUtil has a static show(String) method. I also need to check whether it is safe to call from the places ToastUtil2 is called today, such as network callbacks, a JavascriptInterface method and a non-Activity DAO. Its threading and context handling could differ from ToastUtil2's. Once every call site is moved, I'll search for any remaining ToastUtil2 references. A useful check is to trigger the empty-content submit and a malformed response, and confirm that the same texts still appear.